The board code for the phone opponent creates throwaway Cell objects that are overwritten immediately. It also has a redundant extra pair of parentheses around an argument. This is a cleanup pass: it should remove the dead allocations and leave the AI's move selection, sound, timer and win handling exactly as they are. The goal is to make the code easier to read and to stop wasted object creation.

Right now the tap handler in PhoneBoard declares cell_AI as a new Cell(), then replaces it straight away with the result of chonDuong(). Inside chonDuong() the same pattern happens: a fresh Cell is created and then assigned manageCell.get(offset) just before it is returned. Neither of those allocations is ever read, so they are pure noise and a few wasted objects per move. The fix is to initialise cell_AI directly from chonDuong(), and to have chonDuong() return manageCell.get(offset) after it marks that cell as selected with state true. Returning the existing vector element matters because callers depend on getting that exact reference, so historyMove and setCore work on the live board cell. A copy would break that.

The double parentheses in isWin((cell_AI)) also go, with no change in behaviour. The same "new Cell() then reassign" pattern probably shows up in Algorithms and elsewhere, so I'll tidy those too. A test should check that the cell chonDuong() returns is the same instance as the one in manageCell and that it ends up selected with state true.